The freeze DAO implementation, and the other DAO implementations written in the same style, call the Room runtime through short, unclear names. Transaction control appears as d(), e(), C() and i(). Queries are built through l_2.a, c_2.b and b_2.e, and adapters are called through j(), k() and h(). This makes it hard to review whether each method opens, commits and ends its transaction correctly. I want these classes to use the standard Room API names throughout, so the transaction and query logic can be read directly. Every method's behaviour must stay exactly as it is.

Today FreezeDaoImpl depends on three helper classes with unclear names: l_2 for building bound queries, c_2 for running them, and b_2 for resolving column indexes. A fourth, f_2, builds the placeholder list for the IN clause. Every write wraps its work in the same sequence. First a check runs (d()). Then e() opens the transaction, C() marks it successful, and i() ends it in a finally block. Prepared statements come from a() and go back through f(), and the insert and update adapters are reached through j(), k() and h(). The code works, but a reader has to keep that mapping in their head to see that, for example, deleteAll always returns its statement even when the delete throws.

These calls map one-to-one onto Room's own API, so the fix is to call Room directly. l_2 becomes RoomSQLiteQuery.acquire, c_2.b becomes DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow. The f_2 helpers become StringUtil.newStringBuilder and appendPlaceholders. On the database, d(), e(), C() and i() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statements use acquire and release, and the adapters use insertAndReturnId, insertAndReturnIdsList and handle. I prefer this to wrapping the short names in local helper methods, because a wrapper layer would add indirection in every DAO and still leave the underlying calls opaque. With the real names, the code reads like standard Room-generated code and can be checked against Room's documented contract.

The risk is changing behaviour while renaming, so I keep every call in its current position. The assertion still runs before the transaction opens wherever it is present. findFirst, purge, getByKey, getByKeyLong and getLimitedInTransaction open a transaction without the assertion today, and they stay that way. purge still commits an empty transaction and returns 0. deleteByIds still compiles its statement on each call, because the text depends on the list size. Its bind positions still advance once per element, null or not. The finally blocks keep endTransaction ahead of release in deleteAll and deleteById. The comment in deleteAll still refers to a(), f(), C() and i() by the short names. It probably deserves a wording pass so it matches the new calls, though that is cosmetic.

The imports change to match: androidx.room.RoomSQLiteQuery, plus CursorUtil, DBUtil and StringUtil from androidx.room.util. The database field's declared type must expose these method names, and I need to confirm that. The same rename applies to LocalDaoImpl, DrawnDaoImpl and RecorderDaoImpl, which follow the same pattern. DrawnDaoImpl also swaps its own app.dbutil and RoomSqlQuery imports for the androidx ones. Any remaining DAOs with the pattern need the same treatment, or the project ends up with two vocabularies.

Edge cases come from behaviour the methods already document, not from new logic. findClosestByAccesses returns null on an empty table, and with rows at 3 and 10 and an argument of 7 it returns the row at 10. getLimited(0) yields an empty list, and a negative limit means no limit. deleteById returns 0 for an absent id. getByKey still casts the base result to CacheEntry.

Tests should pin these outcomes against an in-memory database. The checks are: the nearest-accesses case above, deleteAll emptying the table, deleteById counts, deleteByIds with a multi-element list, and insertAll returning ids in input order. Also worth covering: upsert going through the same adapter as insertAll, and purge leaving rows in place. A test that makes the delete throw inside deleteAll would show that the transaction is not committed and that the statement is still released.